Looking up an area by code in the unit tree misses any area that sits below the top level. The tree comes from the unit table, and that table stores no child lists, so the search never goes deeper. Nested areas should be found too.

findAreaInBranch does a depth-first pre-order walk. It checks each node's code, then recurses into getChilds(). A null child list ends that branch. The models come from the unit table, which keeps no child lists, so getChilds() is probably null on almost every node. The search then only ever compares the top-level nodes, and any nested area code returns nothing.

My fix is to fall back to the DAO when the child list is null. I call App.dashboardDatabase.unitCorpDao().findListChildUnitCorp with the node's code and groupId and recurse into whatever comes back. A child list that is already filled in is still used as is. I won't assign the fetched list back onto the model here. That keeps this lookup free of side effects, at the cost of repeating queries on later searches.

The breadth-first search in SoLieuChiTieuPresenter has the same gap, so it needs a matching fallback there. That one sets the children onto the model. I should check whether findListChildUnitCorp can return null, since that still ends the branch. Leaves are probably just an empty list.

A test should store a three-level hierarchy in the table with no child lists and find a grandchild by its code.